The payment-settlement dialog in BaixaTituloDialog no longer compiles. When the user picks an account from another profile, it sets the confirmation checkbox's label through a ConfirmCheckDialog field that no longer exists under that name. Fix it so the "yes, I understand" label still shows.

When the selected account belongs to another profile, BaixaTituloDialog builds a ConfirmCheckDialog. It sets the message and submit text and labels the checkbox with sim_entendi through `checkView`. Other callers, such as ProductItemDialog, already write to `checkBox`. ProductSearchDialog is being moved from `checkView` to `checkBox` in this same change. So the checkbox field on ConfirmCheckDialog is probably named `checkBox` now, and this reference is stale.

I could add a `checkView` alias in ConfirmCheckDialog. Instead I'll point this caller at `checkBox`, so every caller uses one name. Nothing else in the block changes: submit stays disabled, and the check is visible.

I still need to search the project for any other `checkView` uses on ConfirmCheckDialog. A check should open the dialog with a foreign-profile account and confirm the checkbox reads sim_entendi and the continue button stays disabled until it is ticked.